The UI toolkit this module builds on has been reworked. The match-advantage indicator and its team popup no longer build against it, because of renamed text-style options, a changed popup manager, new lifecycle hook names, different tween parameters, new layout helpers, and the removal of the auto-sizing text view. The sibling switcher views are being moved to the new toolkit now. This view needs the same move so the module compiles again. Behaviour should stay as it is: the popup sits under the icon, its arrow points at the icon, it fades in, and tapping or resetting it dismisses it and refreshes the icon.

Right now MatchAdvantageView is written against the old toolkit surface. Its shared TextStyle uses fontName, horizontalAlign and a lineHeightScale of 0.7368421f. The popup's label is an AutosizeTextView. showTeamPopup positions the popup from view.windowOrigin and its xValue/yValue. Popups go through PopupManager.actions, and icon placement uses ComponentView.layoutHelper. The popup overrides show2, hide2 and onReset3, and builds its show tween with durationInSeconds and easingFunction. None of these names exist in the reworked toolkit, so the file stops compiling. The other switcher files in this module are being ported the same way.

My approach is a straight port onto the new names, following what the sibling views do. PopupManager is now called directly through addPopup and removePopup. LateralSwitcherPopup uses exactly that pair, and ChangeMeetingView uses removePopup. The tween takes seconds and ease, with Easing.easeInOutFunction as the ease value, which matches the new showAnimator in LateralSwitcherPopup. For the label I'll use AttributedTextField in place of the removed auto-sizing view. For layout, dockRight with a zero offset and centerVertically replace positionRight and verticalAlignCentre. Both keep the 12px icon right-aligned and centred in its 15px box, as the comment says.

The lifecycle hooks need care. The old show2 was already removing the popup and refreshing the listener. That really is dismiss behaviour, so under the new interface that body moves into dismiss, and the empty hide2 becomes an empty hide. This matches ChangeMeetingView and LateralSwitcherPopup, where dismiss removes the popup and hide does nothing. onReset3 becomes onReset and keeps removing the popup and refreshing. That refresh call matters, because it is how the icon state gets cleared.

Positioning is the riskiest part. windowOrigin is gone, so I rebuild the trigger origin from view.globalRect's left and top. Those are probably pixel values, so I pass them through ComponentView.divideByDensity to get back into the same units as popup.x and icon.x, and wrap them in a Point2. The arrow anchor is the icon's globalRect.left run through the same divideByDensity. I could add a private extension that brings back a windowOrigin-style helper. But that would be a local shim over an API the toolkit dropped on purpose, so inlining the conversion seems cleaner here. The density assumption still deserves a check on a non-1x screen, because a mistake there would shift the popup and arrow by the density factor.

Two smaller things. The new TextStyle has no lineHeightScale equivalent that I know of, so that option goes away. The label's line height may change slightly, and the popup height should be checked visually. Also, style.width is probably no longer a Float, which is why the label width assignment needs toFloat. The sibling popup does the same thing with tS.width.toFloat. The check against 280f is unchanged, so the label is only narrowed below that cap.

Tests should pin down the following. A tap on the popup, dismiss, and onReset each remove it from PopupManager and call listener.refresh. The popup's x sits half the icon's width left of the icon's x. Its y sits just below the icon, at icon y plus icon height, relative to the converted window origin. anchorX equals the icon's density-adjusted global left. The show tween runs from 0 to 1 over 0.75 seconds.